Rows in the popular games list keep stale content when they are reused. If a game that no friend plays is shown in a row that earlier showed a game with friends, the old subtitle text and friend avatars stay visible. A game whose friendsPlaying list is present but empty also crashes the row. Each row should show only its own game's data, and a game with no friends should show no subtitle, no avatars and no crash.

In getView, friend0 is read from index 0 of friendsPlaying whenever the list is non-null. An empty list therefore throws on get(0). The subtitle is set only for the friendsCount branches, so a count of 0 or below leaves whatever text the recycled convertView had. The avatars are only made visible inside the loop over friendsPlaying. Nothing hides them first, so a row recycled from a game with two friends keeps both avatars when the new game has fewer.

I guard the friend0 read with an isEmpty check. This is better than relying on friendsCount, because the count and the list size can disagree: the text is chosen by count on purpose. I add an else branch that sets the subtitle to an empty string. Before the loop I reset friendAvatar0 and friendAvatar1 to GONE, so the loop only turns on the avatars this game needs. That also covers the case of one friend after two. The recycler adapter for tablets has the same code and needs the same guard and avatar reset; its setGameTitle probably needs a look for the zero-count case. The tests should bind a row that showed a game with friends to a game with friendsCount 0 and an empty friendsPlaying list. They should then assert that no text remains, that friendAvatar0 is GONE, and that no exception is thrown.